The version-check handler in MoreActivity switches on bare integers (99, 100, 101, 102) that must match whatever VersionExec happens to send. The same pattern repeats across other activities and the download service. Readers can't tell what each number means, and a change on one side silently breaks the other. Message codes should be named and defined in one shared place.

Right now MoreActivity's handler treats 101 as a successful version check that carries a Config bundle. It treats 102 and 100 alike: "稍后重试" is shown and the progress dialog is dismissed. 99 gets the same toast in a separate branch. VersionExec is the sender. It sends 102 from onException and 100 for a null response, a parse failure or an unexpected status. It sends 101 with the bundle on success and 99 from onCancelled. Nothing ties the two ends together except the literal values. Other screens and DownLoadService use the same scheme with 62, 94, 105, 1000 and so on, so collisions and drift are easy.

I'll switch on constants from NetworkAsyncCommonDefines in com.solvotix.common. They need to be compile-time static finals so they still work as case labels. Senders and receivers have to move together, so VersionExec and the other handlers change too. Where a code is not yet named, such as the 106 download failure, a literal stays for now. The constants must keep the values 99, 100, 101 and 102 so behaviour is unchanged. Whether they do still needs a check, because a case label only matches if the sender sends the same value. A test should post each code and assert the expected toast and dialog dismissal.